The consent helper and its test are written against opaque names such as consentInfo(...).b(), u4.c_2 and x0_2.a(...). No one can tell what the test asserts. The helper and the test should use the real UMP types and meaningful method names, such as canRequestAds(), so the consent behaviour can be read and checked.

Today consentInfo returns a u4.c_2 obtained through x0_2.a(context).b(). loadConsentForm checks .b() on it. When that returns true, it calls listener.a(null) and loads nothing. Otherwise it gets an n0_2 loader, calls r1_2.a(), and loads an i0_2 wrapper with listener::a as the second callback. The test asserts the same .b() before and after loading. The logic is fine. The problem is only that none of it says what it means.

I am renaming rather than wrapping the old names in adapters. So the helper returns ConsentInformation and takes ConsentForm.OnConsentFormDismissedListener. The listener interfaces use ConsentForm and FormError. The classes under app.consent get descriptive names, and those classes and their callers change elsewhere too. The test needs to keep the same behaviour, written with canRequestAds(). Ads cannot be requested at first. The first load records it. The second call is short-circuited. The listener receives exactly two nulls.